Tracking counters such as the track distance, track length, distance moved and climb/descent totals can be updated from the location callback while other code reads them, so readings can be torn or inconsistent. All updates to these running totals should be consistently guarded so displayed and saved statistics stay coherent.

In the location update handler, one path already guards its increments of distanceTrack and related fields with synchronized(binder). Two other spots do not. In the distance branch, when tmpDist exceeds updateOffLimit (4), distanceTrack, trackLength and distanceMoved are incremented and lastDistanceLocation is assigned bare. The altitude branch adds positive climb to resetFlag8Value (its name is unclear, but it plainly accumulates ascent) or subtracts negative climb from descentValue, also bare. If the binder side reads these under the same lock, probably for UI or persistence, those reads can interleave with the unguarded writes.

I'll wrap both in synchronized(binder) so every writer uses the lock the existing block already uses, rather than adding a new lock or atomics that would split the protection. I keep the blocks small and leave tmpDist and climb computed outside. Readers should still be checked to confirm they take the binder lock. A test should drive concurrent updates and reads and check that the totals stay consistent.